The Google login progress dialog observer no longer fits its base observer class, which now passes every value to subclasses, null included. Registration also goes through an unclearly named method rather than plain `observe`. A null value must be ignored without crashing, and show and dismiss requests must still work.

Today `observeProgress` registers `ProgressDialogObserver` on `progressDialog` through a method called `OooO`, whose name is unclear. The observer overrides `onContent` with a non-null `ProgressDialogBean`. It logs `bean.show`, and only if the activity is alive does it call `showProgress` with `bean.msg` or go down the dismiss branch. `ContentProgressObserver` is an `Observer<T?>` and now routes `onChanged` into a new abstract hook, `onDataChanged`, that receives the nullable value. That is probably why `onContent` no longer fits. I switch the subclass to that hook and return early on null, before the log line, so a null emission does nothing. Registration moves to the standard `observe(owner, observer)`.

For the liveness check I use `isActivityAlive(activity)` in function form in place of the extension call. Where that helper is defined still needs a look. Any other `ContentProgressObserver` subclasses probably need the same change. A test should check four things: a null value shows nothing, dismisses nothing and does not throw; `show = true` shows the dialog with the message; `show = false` dismisses it; and neither request runs once the activity is gone.